On the butler tab, when loading the status counts fails, the six counters (entrust, wait, follow, payment, deal, invalid) keep showing stale numbers. The current-week range also depends on the device locale, so in US-style locales it can start on the wrong Monday. Counts should clear on error, and the week should always run Monday to Sunday.

Right now the `_onError` callback of the count request is empty. Any previous values in `tvEntrustNumber`, `tvWaitNumber`, `tvFollowNumber`, `tvPaymentNumber`, `tvDealNumber` and `tvInvalidNumber` stay on screen, which looks like current data. I'll clear all six to an empty string on error. I'm choosing blank over "0" because a zero would claim a real count we never received.

In `getCurrentWeek`, `cal.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY)` resolves against the locale's first day of week. Where weeks start on Sunday, running it on a Sunday jumps forward to the next day, so the range covers the following week. Calling `setFirstDayOfWeek(Calendar.MONDAY)` before that set pins the result to the Monday on or before today. The existing end-date step of adding 6 days then still gives the following Sunday. The comment also needs updating. A test should run this on a Sunday with a US locale and expect the Monday six days earlier, and it should also check that a failed request leaves the six fields empty.